The login-manager code, and other chat and group code, refers to the Realm results type and its methods by unclear names such as `io.realm.srgosroo`. These names do not match Realm's public API, so the code is hard to read and may not build against the library. The code should use Realm's real `RealmResults` type and method names, and behaviour should stay the same.

Today the `onDataChanged` listener in LoginManager handles, among other data kinds, member changes and group changes. In both it checks whether `data` is an instance of `srgosroo`, casts it, and iterates by `size()` and `get(i)`. That type name means nothing to a reader, and it probably does not resolve against the Realm artifact the project depends on. The same unclear naming turns up in files that change alongside this one. Some of them use unclear method names such as `dgtptpse()`, `ggtp()` and `opdr()` in place of `isValid()`, `removeAllChangeListeners()` and `findAllSortedAsync()`. The fix is to rename to the real `io.realm.RealmResults` everywhere. Wrapping it in a local alias would only add another layer.

Here the work is just the import and the two instanceof checks and casts. The element casts to `GroupInfo` and the rest of the loop logic stay as they are. The raw `RealmResults` type is fine, because the code only needs `size()` and `get()`. Other call sites still need a look so that no stale name is left and the build compiles. A test should feed a `RealmResults` of members or groups through `onDataChanged` and confirm it is accepted and processed, while null or other objects are still ignored.